The show/hide toggle on the AP bind page's Wi‑Fi password field misbehaves. The first tap, starting from the field's initial masked state, does not reveal the password, and the masked state it sets is not a proper text password type. Each tap should switch cleanly between masked and visible text.

In onClick, the apbind_wifipwd_click branch compares etPassword.getInputType() with the bare TYPE_TEXT_VARIATION_PASSWORD. The layout's initial textPassword type is probably TYPE_CLASS_TEXT combined with that variation, so the comparison fails and the first tap "masks" an already masked field. The else branch then sets only the variation flag with no class bits. That is not a valid text input type, so masking and the keyboard may not behave as expected.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD both as the value tested in the condition and as the value set in the else branch. The two states then match the initial layout type, and the toggle works from the first tap. I also update the comment to describe this. I am not adding a visibility boolean. Comparing against the exact combined type keeps the logic self-contained. A test should check that the first tap shows plain TYPE_CLASS_TEXT and that the second tap returns to the combined masked type.